The share/about screen always displays a hardcoded version string, "com.nordaro.stp.v1.1.29". Each release shows this stale value unless someone remembers to edit it by hand. The screen should always show the version name the app was actually built with, so users and support see the real version.

Right now `initData` in `SoftwareShareActivity` sets `tvAppVersionName` to a fixed literal. That literal is a package-style string with "v1.1.29" appended. It is a second copy of the version that nothing keeps in sync with the build configuration. The build already generates `BuildConfig.VERSION_NAME` for the `com.nordaro.stp` package. Reading it is the simplest source of truth: it needs no runtime call and no exception handling, unlike asking the `PackageManager` for the package info.

The visible text changes format. It becomes just the configured version name instead of the package-prefixed string. I accept that, though the layout may probably want a label like "Version" next to it, and that still needs a look. The only other change is importing `com.nordaro.stp.BuildConfig`. A check should confirm that the text view matches `BuildConfig.VERSION_NAME` and no longer the old literal.